The model classes import Gson's SerializedName under an unclear alias, c_2, so every field is tagged with an opaque name. This makes the JSON-mapping models hard to read and review. They should use the plain annotation name, with every JSON key left exactly as it is.

Right now ReferralTransactionModel imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine nullable fields with @c_2 and the JSON key. Anyone reading it has to trace the import to learn that c_2 is Gson's key annotation. The same alias appears across sibling models, including TransactionModel, ReferralUserModel, WinningsModel, LeaderBoardModel, LeaderBoardModelNew and CreatorIdModel, so renaming only this file would leave the codebase inconsistent. I'll drop the alias, import SerializedName directly, and change every @c_2 to @SerializedName.

This is a pure rename. Every key string ("amount", "transactionID", "date" and the rest) and every default must stay identical, so Gson's mapping does not change. LeaderBoardModel's KDoc mentions c_2 by name and needs updating too. Other files may still use the alias, so I'll search the whole project for c_2. A deserialization test parsing a sample referral-transaction JSON should confirm each field still maps and that absent fields stay null.